The status options dialog in StatusImageAdapter is built through an unclear API: the type is `f_2.d_2` and the methods are `x`, `k`, `z`, `m` and `w`. No one can tell from reading it what sets the title, the items, the fonts or the callback. Other screens use the same dialog, so they should all use the readable MaterialDialog builder, with the dialog behaving exactly as it does now.

Right now, when the activity isn't finishing, the adapter checks `isSaved` on the file name. It then builds a dialog with the `use_status_dialog_title` title and picks the saved or unsaved image options array. It applies `ThemeDefaults.TITLE_FONT`/`DEFAULT_FONT`, attaches an `ImageOptionListener` and shows the dialog. The behaviour is fine. The problem is that the `d.a.a.f_2` names hide what each call does. I'm mapping them one to one to `MaterialDialog.Builder`: `title`, `items`, `typeface`, `itemsCallback` and `show`. The call order and arguments stay exactly as they are, so nothing the user sees changes.

The `isFinishing` guard stays. `ImageOptionListener` is passed to `itemsCallback`, so it probably has to implement `MaterialDialog.ListCallback` with `onSelection` in place of the old `a` method. That needs a look, as does `SavedOptionListener`. SavedStatusAdapter and the two show-activities need the same swap, including the delete confirmation dialogs that use `onPositive` and `DialogAction`. I also need to check that the library is declared as a dependency. A test should confirm that the correct options array appears for saved and unsaved images, and that picking an item reaches the listener with the right index.